The adapter method that hands out the drag-and-swipe module has an unreadable name, `o00o0O()`, so callers like the conversation screen can't tell what they're asking for or that it throws when the adapter isn't an ItemActionListener. It should be renamed to say what it does.

Today MultiTypeAdapter exposes `o00o0O()`, which returns `dragSwipeListener` or throws an IllegalStateException naming the class when the adapter is no ItemActionListener. The behaviour is fine. The name is the problem: it says nothing, and even the class KDoc has to explain it in parentheses. I'm choosing a "require" prefix because it matches the Kotlin habit for accessors that throw instead of returning null. Making it return a nullable instead would push null checks onto every caller, and those callers already assume the adapter is an ItemActionListener.

This is a pure rename, so the body and exception message stay the same. The KDoc reference needs updating to match. ConversationFragment calls the method twice, once to disable `swipeEnabled` and once to set the drag listener, so both calls need the new name. Other callers may exist, and I still need to search the project for them. A test should pin down two things: an ItemActionListener adapter returns its listener, and any other adapter throws IllegalStateException.